Session section headers disappear in some schedules. If the first session has no start time, or any session has an empty label, the session section builder stops adding headers for every later session, even ones with new start times and labels. A new header should appear whenever the start time or the label differs from the previous session's. One odd entry should not hide the rest of the schedule's grouping.

In `buildSections`, a header is considered only when `idx == 0` or when both `lastSessionTimeStart` and `lastSsLabel` are non-empty according to `StringUtils.isNotEmpty`. The loop skips some sessions with `continue`, probably those without a start time. If the first session is skipped, `idx == 0` never holds for a session that gets through. The "last" values then keep their initial state, probably empty strings, so the guard never opens. An empty `ssLabel` does the same: once it is stored as `lastSsLabel`, every following session fails the guard and gets no header.

The guard only protects the `equals` calls, so I'm removing it. The header decision and the updates to the "last" values will run for every session that passes the skip check. `lastSessionTimeStart` is already called with `.equals`, so it must be non-null. The label can be null, though, so I'm switching that comparison to `TextUtils.equals`, which handles null on either side. A test should pin down this case: first session without a start time, then 9:00 with an empty label, then 10:00 with label "B". It should give headers at positions 1 and 2.